The business list adapter still relies on the old business model type and its businessId field, while the rest of the app is moving to the renamed business model, whose identifier is id. The Java code also has to reach the adapter's context, items and listener as plain fields. The card list should compile against the new model and keep highlighting the currently selected business.

BusinessListAdapter takes an ArrayList of GetBusiness and, on bind, compares sharedPrefs.getBusinessId() with items[position].businessId. That comparison picks the bordered card background for the selected business and the white one for every other card. The model is being renamed to BusinessData, and it exposes the identifier as id. BusinessListCallback already calls getId() on the first list entry, and it stores that value through setSelectedBusinessId. So I switch the import and the list's element type, and I compare against id. The highlight then keeps tracking the same identifier that the callback stores. This assumes the old businessId held the same value, which I should confirm in the model. I also mark context, items and listener with @JvmField, which matches PreviousBusinessAdapter and the other adapters. Java callers then read fields directly, with no generated getters and setters.

Other code has to move with this. PreviousBusinessAdapter gets the same id comparison. BusinessListCallback and HomeFragment switch to BusinessData. The callback now reads home.listBusinessAdpater, and I need to check that Home actually declares that field. A test should check that only the card whose id equals the stored business id gets the bordered background.